Every client-to-server packet handler repeats the same boilerplate: it fetches the context, reads the sender, enqueues the work on the server thread and marks the packet handled. The structure-save handler is one of many copies. That repetition is noise, and it is easy to forget a step when adding a handler. I want each handler to state only its own logic, with behaviour unchanged.

Right now C2SSaveStructure.handle takes the context from ctxSup and reads the ServerPlayer with getSender. It calls enqueueWork with a lambda that checks S2CEditorResult.denied, trims the name, reads the selection box and saves. Then it calls setPacketHandled(true). C2SSaveFaction, C2SDeleteFaction, C2SStructureSelection, C2SStructureAction and the request packets repeat the same four steps. I'm routing all of them through a shared helper, Marker.onServer(ctxSup, sp -> ...), which takes the supplier and a consumer of the sender. I'm putting it on Marker rather than writing a base class because the handlers are static methods registered per message, and a static helper fits that shape with no change to registration.

The helper has to keep the same order as today: it reads the sender when the packet arrives, runs the body via enqueueWork, and marks the packet handled. The sender may still be null, so null handling stays with the callers. Here that means denied(sp), and the request handlers keep their explicit sp != null checks. Once the boilerplate is gone, the ServerPlayer import is no longer needed in this file, and the long Javadoc can shrink to one line. A test should confirm that a save still reaches the server thread, that a denied player is still refused, and that the packet is still marked handled.